The sign-in and sign-up dialogs break when the host app does not ship the SDK icons as assets. Each icon is meant to come from the classpath, then an app asset, then the bundled drawable. But a missing asset throws an error instead of falling through, so the dialog stops building partway and the rest of the form never appears. The top-bar logo is also built but never shown on either screen. Icon loading should fall back quietly to the bundled drawable, the logo should appear, and the same should hold in the other login dialogs.

In AuthDialog, both the sign-in and the sign-up layouts load every icon the same way. The icons are back, logo, user, password, eye, eye-focus and, on the second screen, email. Each one first tries BitmapFactory.decodeStream on getClass().getResourceAsStream("icons/..."). If that gives null, it tries BitmapFactory.decodeStream(getContext().getAssets().open(...)). If that is still null, it uses BitmapFactory.decodeResource with the R.drawable fallback. The null checks suggest each step falls through to the next. It does not. AssetManager.open throws an IOException when the asset is absent, so the code never reaches the drawable branch. Because open throws a checked exception, the enclosing code probably catches IOException around the whole layout build. That means one missing asset silently abandons everything after it: fields, buttons, listeners. Most hosts probably never copy these PNGs into their assets, so this is the common path, not a corner case.

A second problem is the logo. On both screens I create the logo ImageView, set its layout params, margins and bitmap, and then never call topLoginBar.addView(logo). The back image is added just before it, but the logo is not, so the header shows no logo even when a bitmap loads. The fix is to add the logo to topLoginBar right after setImageBitmap on both screens, keeping the order of back button, then logo, then the divider that follows.

For the loading itself, I could wrap each assets().open call in its own try/catch. But the same three-step pattern appears about a dozen times in this file, and again in LoginDialog, LoginDialog2 and WelcomeDialog. I would rather put two small helpers in SDKUtil. decodeStream(InputStream) returns null for a null stream, decodes otherwise and closes the stream. decodeAsset(Context, String) opens the asset, returns null on IOException, and closes what it opened. Every call site then becomes a one-line swap that keeps the existing order: classpath resource first, so an integrator can override the icon from the classpath or assets, and the drawable last. I keep decodeResource as it is, because the drawable always ships with the SDK. Reordering to try the drawable first would quietly remove the override ability, so I leave the order alone.

There are edge cases. getResourceAsStream returns null when nothing is found, and the helper has to treat that as null, not throw. A stream that exists but holds a corrupt image still decodes to null and falls through, which is the behaviour I want. The streams are currently never closed, so closing them in the helpers also stops the leaks. The eye and eye-focus pair must each fall back on their own, since one may be present without the other.

The other dialogs get the same swap. In LoginDialog the logo is likewise never added to titleLayout, so it needs the same one-line addition. WelcomeDialog's clock icon had the same abort problem, which stopped its timer from being created. Its timer should also be cancelled in onDetachedFromWindow so a dismissed dialog cannot finish the login later. I still need to check that SDKUtil is imported here and that no remaining code relies on the IOException to skip work.

A test should pin down a context with no SDK assets. Opening either AuthDialog screen must still build the full form, every icon ImageView must hold a non-null bitmap from the drawable, and topLoginBar must contain the logo view. Direct tests of the helpers should cover a null stream, a missing asset name returning null, and a valid stream decoding and being closed.